The home, ad and old home screens break in several ways. On a fresh install, before the splash screen or a login has stored "isLogin", opening them crashes. Their slideshow timers keep running after the screen is closed. Once a video plays in the home slideshow, the image view stays hidden even when the next image comes up. On the ad screen, tapping next or previous before the slideshow has loaded its files crashes. Each screen should open on a fresh install, stop its slideshow when it closes, show images again after a video, and ignore arrow taps until files are loaded. Ads stored earlier must stay available offline.

Activity_HomeScreen and Actvity_Advertisment read the login state with prefs.getString("isLogin", null) and call equalsIgnoreCase on the result. That happens in onCreate for the welcome line and again in each tile and menu handler. When nothing has stored "isLogin" yet, the value is null and the screen throws. The existing tests never hit this because their open helper probably runs on preferences that already hold a value. So my tests first remove "isLogin" from MyPref, which matches a first launch before any splash. The fix is to use "" as the default. A missing value then simply counts as logged out, and I don't need to add null checks at every call site.

Both screens start a java.util.Timer for the slideshow and never cancel it. After the activity is destroyed, the timer keeps posting ticks to a dead screen. I'll give each screen an onDestroy that cancels the timer when there is one. The old Home screen probably has the same timer, and I still need to check whether it needs the same change. To test this, I'll build each activity with Robolectric.buildActivity(...).setup() instead of open, so I keep the ActivityController and can call destroy(). To confirm the timer is really cancelled, I'll try to schedule a no-op task on it: a cancelled Timer throws IllegalStateException, and a live one accepts the task. The home and ad screens expose the field directly or through ReflectionHelpers, so a small assertCancelled helper covers all three tests.

In the home slideshow, the video branch hides the image view. The image branch only sets a new URI and a fade-in and never makes the view visible again, so every image after the first video stays invisible. Setting the view back to VISIBLE in the image branch fixes this. The test drops a clip.mp4 into the Home folder and ticks at most four times until the banner goes GONE. It then ticks once more and expects the banner to be VISIBLE. The bound keeps the loop from spinning if the video never comes up.

On the ad screen, next and previous use files.length, but files is a static field that is only filled once the slideshow starts. A tap before that throws. I'll have both methods return early while files is null. The test sets the static field to null, opens the screen, and taps both arrows before any tick.

Storage has a related problem. When saveFile exists, the ad screen, the splash screen and AdvertisementService read from /mnt/external_sd, but downloads always go to mydir on primary external storage. The reader therefore looks in a folder that never receives anything. I'll point every reader at Environment.getExternalStorageDirectory() in both branches, so the saved files are the ones shown. In AdvertisementService, the download stream is never closed. A failed download also falls through and still tries to write a file from a stale or null bitmap. I'll close the stream and skip that image when an IOException occurs.

The offline test should also check that the Advertisment folder still holds screen1.png and screen2.png after the "No Internet Connection" toast, so a failed refresh cannot wipe what is shown offline. The code that guarantees this needs a look elsewhere. The old home screen test now stores the home ads first, so its slideshow has something to run, and it checks that the timer is cancelled after destroy.